Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments have to translate them. Replace these with the named constants so the intent is readable, without changing any behaviour.

In MovieCarouselAdapter's bind logic, the play indicator gets setVisibility(8) when carouselModel.trailerUrl is empty and setVisibility(0) otherwise. A comment spells out that 8 is View.GONE. The same pattern shows up elsewhere. Some places pass 4 for INVISIBLE. Others call ViewUtils2.setVisibility with 8 or 4 as the hidden state. The numbers are correct (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so this is a readability fix, not a bug fix. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE, import android.view.View where it is missing, and drop the numeric translations from comments. I'll keep the comments that explain why INVISIBLE is chosen over GONE.

The key thing is to map each number to exactly the constant it stands for. Turning a 4 into GONE would quietly change layout, so each site needs care. The listener handling around the indicator stays as it is. A test would check that the indicator is GONE with a null listener for an empty trailer URL, and VISIBLE with a listener otherwise. Other files still using raw literals probably need a search.